When the app restarts after its access token has expired, several calls get 401 at the same moment. Each one refreshes the tokens in turn, so the later refreshes revoke the access token that earlier calls retry with. The splash's user-info call then fails and the app sends a logged-in user to Welcome. Concurrent 401s should all recover with a token that is still valid.

Today, when a call gets 401 or 403 and is not itself a refresh request, TokenRefreshInterceptor runs a kind-1 TokenSessionCoroutine under runBlocking. That coroutine reads the stored tokens. If the tokens or the refresh token are missing, it clears the session and returns SessionExpired. Otherwise it always calls the refresh API. Calls that queued on the lock behind the first refresher therefore refresh a second time. The new refresh revokes the access token the first call is about to retry with, and the splash ends on Welcome.

I am passing the failed request's Authorization header into the coroutine as an optional constructor argument that defaults to null, so other callers stay as they are. After the session check, the coroutine compares that header with "Bearer " plus the stored access token. If they differ and the stored token is not blank, another call has already refreshed, so it returns TokenSuccess with the stored token and skips the refresh API. A null header or a blank stored token keeps the old behaviour. TokenRefreshTest should close the app, expire the tokens, relaunch, and check that the container opens. The expired-session test should also check that logging in again works.